After a value-added service such as "Show my number" is switched on from the self-care page, closing the page and opening it again can show the switch in its old state. The reopened page should reflect the state the server now has.

Today the VAS state update calls in ServiceApi, updateValueAddedServiceState and updateProductVasState, are plain PUTs. Nothing ties them to the cached profile, service details or consumption data. So when the self-care page reopens, it is probably served from a cache filled before the switch and shows the old state. That happens even though the server already reports "ACTIVE". I mark both endpoints with @CacheKeys for "profile", "service_details" and "service_consumption", the same annotation other endpoints presumably use to invalidate caches. I prefer that to bypassing the cache on the page or patching the cached value by hand. Both the v1 and v2 PUTs need it, because either can be the one called.

The existing test only checks the switch while the sheet stays open. I extend it to close the dialog with back, wait until it is no longer showing, tap "Manage" on the service activity, and wait for "Show my number" to appear again. It then asserts the switch is still checked. The pauses let pending UI work settle before closing the page and before the final assertion.